The SDK's logging helper has a vague name, `Log2`, that says nothing about its purpose. Call sites across the codebase should use a clearer, SDK-specific logger name so readers know what it is. Logging behaviour and messages must stay exactly the same.

Today the ad parser, the JS bridge, the interstitial activity and the video ad manager all import `com.altavel.adsdk.utils.Log2` and call `Log2.log(tag, message)`. The "2" gives no hint of what the class is for, beyond it being some kind of log. I am renaming the utility to `SdkLog`, which states that it is the SDK's own logger. Its `log(String, String)` call form stays as it is, so each call site only needs its import and the class name changed. Tags, message text and argument order must not change, including the Chinese messages and the mixed tags like "info" and "clktype".

The class itself has to be renamed in the utils package. I still need to look for any callers not listed here, reflection or ProGuard rules that name `Log2`, and string references to it. Compiling is the main check. A test could also confirm that `SdkLog.log` keeps the same tag and message pass-through behaviour that `Log2.log` has now.